The HTTP client builds query strings incorrectly and keeps state it shouldn't. When some parameters are skipped, the query can start with a stray separator. An empty parameter list still produces a bare "?". Each GET fetch permanently rewrites the client's stored URL, so a second GET on the same instance stacks a new query onto the old one. A failed POST leaves its connection open. I want clean query strings, no "?" when there is nothing to send, GETs that leave the base URL untouched, and failed POSTs that release their connection.

In buildQueryString the counter i is bumped in the for-loop header, so it advances once per parameter whether or not that parameter is appended. The loop body only appends key=value for some pairs, and i probably decides whether a separator goes first. So if the first pair is skipped, the next appended pair sees a nonzero i and the result starts with a separator. The fix is to increment i only where a pair is actually written, inside that branch. Rebuilding the string with a join would also work, but moving the increment is the smallest change and keeps the existing encoding calls as they are. buildQueryPart always prefixes "?". I want it to check the built string with TextUtils.isEmpty and return an empty string when there is nothing to add, so a GET with no usable params hits the plain URL.

The larger problem is in fetch. For GET it assigns this.url to the full URL with the query and never restores it, so every later call appends to an already-queried URL. I considered passing the full URL into openStream, but openStream reads this.url, and changing its signature would spread to other callers. Instead I'll keep the base URL in a local, swap it in for openStream, and put it back right after. If new URL(...) throws, the assignment never happens, so the base stays intact. A runtime exception out of openStream would skip the restore, so that path still needs a look.

In postRequest the connection is declared inside the try, so the catch can't reach it. I'll hoist the declaration and disconnect it in the catch, casting to HttpURLConnection, which assumes an http(s) URL. Tests should cover: a skipped first parameter gives no leading separator; empty params give an empty query part with no "?"; two GETs on one client hit the same base URL; a failed POST returns null.